The category list and the live-events filter chips still write their accent and muted colors as raw hex literals, such as the emerald 0xFF10B981, the cyan 0xFF00E5FF, the slate 0xFF64748B and the surface 0xFF1E293B. These same values exist in the app's theme. As a result, changing the palette means hunting through UI code, and the components can drift away from the theme. The goal is for these screens to take their colors from the shared theme palette. Their appearance today must stay exactly the same.

In CategoryListBuilder, each category row builds its background, text color and border from inline Color(0xFF10B981) literals. A focused row gets the solid emerald fill. A selected row gets the same emerald at 0.25 alpha for its fill, and emerald for its text and border. The count label uses Color(0xFF64748B) when the row is not focused. LiveEventsFilterItemContent works the same way with Color(0xFF00E5FF) for the selected chip and Color(0xFF1E293B) for its surface. None of this is wrong visually. The issue is that the palette is duplicated, so a later theme tweak would silently miss these rows.

I plan to import the named theme colors from com.telmelin.app.ui.theme and substitute them: AccentEmerald, TextMuted, AccentCyan and BgSurface. I'm leaving the dark on-accent text color 0xFF022C22 and the Color.White alpha tints inline for now, since I'm not adding new theme entries in this pass. Existing alpha modifiers like .copy(alpha = 0.25f) and 0.15f stay applied to the named constants, so the selected tint is unchanged. The focus-over-selection ordering in the when blocks stays as it is.

The key thing to confirm is that each theme constant has exactly the same ARGB value as the literal it replaces. If it doesn't, the swap is no longer a no-op. I still need to check the theme file for that. A screenshot or color-assertion test should pin the focused, selected and idle row colors and the selected/unselected chip colors. Other screens probably carry the same literals and should get the same treatment.